Several test classes read server state through a static GET helper that lives in LoginActivityTest, and SelectLanguageActivityTest opens its own URL stream and parses JSON by hand. Tests for unrelated screens depend on the login test class, and the GET path handles replies differently from POST, which returns the whole reply. Server reads should go through one shared path that behaves like the POST one, so that no test class leans on another for plumbing.

Today `getData` in LoginActivityTest opens `server.baseUrl() + pathAndQuery`, parses the body with Gson and returns only the `data` object. UserInfoActivityTest, LoginPerfectDataActivityTest, ModifyMobilePhoneActivityTest, OtherUserCenterActivityTest and MyFragmentTest all import it statically from there. `serverLanguage()` in SelectLanguageActivityTest repeats the same stream-and-Gson code inline. In contrast, `registerOnServer` calls `post(...)` without qualification. That helper probably sits on AppTestCase, and it returns the full reply, so callers do `.getAsJsonObject("data")` themselves. I want a GET that matches this: it lives on the shared base class and returns the whole reply, and each caller picks out `data`. I prefer this to moving `getData` as it is, because the two helpers then read the same way and a test can still check fields outside `data` later.

In this file I drop the `getData` import. The user-detail read in the edit test and the reads in `assertBound` and the QQ-bind test each take `data` explicitly before reaching `nickname` or `oauth_info`. The other test classes change the same way, and the now-unused Gson, URL, InputStreamReader and charset imports go from LoginActivityTest and SelectLanguageActivityTest. If a reply ever lacks `data`, the chain still fails with a null dereference, as `getData` effectively did. The tests should assert the same server values as before, so the existing suite passing unchanged is the check here.